The coupon endpoints insist on non-null strings, so callers that have no category (show all coupons) or no activity/coupon id cannot call them without sending an empty value. Callers need to be able to pass null, so the parameter is simply left off the request.

Today CouponApi.couponList takes category_id as a non-null String, and obtainCoupon takes activity_id and coupon_id the same way. With a non-null type the caller has to make up a value, usually an empty string. That empty string still goes out as the parameter. The backend probably treats an empty category_id differently from a missing one. Retrofit already leaves null @Query and @Field values out of the request, so the cleanest fix is to make these parameters nullable. Adding overloads or defaulting to "" at call sites would not fix it.

The CouponViewModel entry points, createCouponList and obtainCoupon, have to accept nullable ids too, or the nullability stops at the view model. Other APIs are getting the same treatment, and their callers still need a look. A test should check two things: a null category_id is absent from the coupon/lists query, and a non-null one is still sent as before.